The adapters, presenters and interactors check for nulls through a helper class, Z7.l_2, whose method names (g, f, b) say nothing about what each check does. A reader can't tell a parameter check from a return-value check or an equality test without opening the helper. The calls should name the standard Kotlin intrinsic checks they amount to, so the code reads plainly. Behaviour has to stay exactly the same, including the parameter names in the messages.

In CompanyRoleAdapter, the constructor runs Z7.l_2.g on mCompanyRoles and mOnItemInteractionListener, onCreateViewHolder runs it on parent, and bindHolder runs it on holder. Those are checks on incoming parameters. The Z7.l_2.f call on the result of DataBindingUtil.inflate is a check on an expression value. From the argument patterns, g probably matches Intrinsics.checkNotNullParameter, f matches checkNotNullExpressionValue, and b (used elsewhere) matches areEqual. I should still check the helper's bodies before assuming that. I'm using the fully qualified kotlin.jvm.internal.Intrinsics name here because this file calls Z7.l_2 qualified and has no import for it. Files that import l_2 get their import swapped for Intrinsics instead. The message strings "mCompanyRoles", "parent", "holder" and "inflate(...)" stay as they are, so any crash text still names the same value.

The same rename runs through AllProjectsFilterAdapter, SharePresenter, PodcastSearchPresenter, ContractorFilterPresenter, NorvoTiaInteractor and BidderAdapter, plus more files. A project-wide search should confirm no Z7.l_2 references remain, and the build needs the Kotlin stdlib on the classpath. A test should pin down that passing null to the constructor or to bindHolder still throws. It should also check that the exception names the same parameter. Normal inflation and binding of roles should be unaffected.